Empty-string checks are scattered across two separate helpers. The secure storage class uses one from an oddly named package, and the widget editing code uses a different one. Both answer the same question: is this string null or empty? Having two means two places to keep in sync and confusion about which to import. I want one shared null-safe check for "empty" and "not empty" that both the Java and the Kotlin code use. Behaviour must stay the same: null and "" count as empty everywhere, and storage reads and writes skip or return null exactly as they do today.

SecureStorage guards every entry point with StringChecks.isEmpty. readPrefsValue returns null when context is null or prefsName or key is empty, and also when the stored value is empty. readJsonValue does the same for path, key, file content and the looked-up string, all under the class lock. writePrefsValue and writeJsonValue return early on an empty prefsName, path or key. writeJsonValue uses isNotEmpty to decide whether to parse the existing file or start a new JSONObject. Meanwhile the widget edit builders in Kotlin import a StringUtils from a utils package. So there are two helpers for one concept, and the StringChecks package name is unclear and says nothing about its purpose.

I'll put the check in a single Kotlin object in a text package, with isEmpty and isNotEmpty taking CharSequence?. The functions are marked @JvmStatic so Java callers like SecureStorage keep static call syntax, and the only change on their side is the import and the class name. I could instead keep StringChecks and point the Kotlin code at it. But a Kotlin object with isNullOrEmpty is the natural home for the widget code, and @JvmStatic serves Java just as well. CharSequence? accepts String from both languages.

The main risk is a change in meaning. isNullOrEmpty treats only null and "" as empty, and a whitespace-only string counts as non-empty. I still need to confirm that neither StringChecks nor the old utils.StringUtils trimmed first. If one did, switching would let blank keys or prefs names through, and blank JSON content would reach the JSONObject parser instead of starting a fresh document. I also need to check whether the old utils.StringUtils had other methods that callers rely on beyond isEmpty and isNotEmpty.

Beyond this class and the two widget builders, every other caller of either old helper has to move over. Once nothing references them, the old classes can probably go. A test should pin down that isEmpty returns true for null and "", false for " " and "a", and that isNotEmpty is its exact inverse. For SecureStorage, it should check that readPrefsValue and readJsonValue return null for an empty key or path, and that writeJsonValue with an empty file still writes a fresh document.